Some screens use the shared three-text binding and expect its views under names that describe their role, such as a distance, an info line and an icon. Today the binding exposes only generic first/second/third names, so that code cannot reach the views by the names it uses. Add those names and keep the generic ones working.

TripleTextBinding holds three TextViews, firstText, secondText and thirdText, all set in the constructor. Callers that refer to them as distanceText, infoText and iconText probably do not compile, or they need hand edits, because those fields do not exist. Other bindings in the project have the same gap, and I am handling them the same way. I could rename the fields, but existing callers still use firstText and friends, and renaming would break them. I could change the layout so the generated names differ, but that touches more than the binding.

So I add three @NonNull final TextView fields and point them at the same instances. distanceText gets firstText, infoText gets secondText and iconText gets thirdText. The constructor signature stays the same, so subclasses and call sites are untouched. The order of the mapping matters, and a test should check that each new field is the same object as its generic counterpart.